On the home screen two things behave badly. After a search that returns only a few houses, pulling up at the bottom of the list never says there is nothing more to load. A short result list also seems to drag down the row cap shared by every house list. When the house server cannot be reached, the home screen gives no message and the loading circle stays up. Pulling up on a short result should say "没有更多了". Opening the screen offline should show "网络连接失败" and hide the loading circle. Both matter because users are left waiting on a screen that will never change.

Today the house adapter keeps its row cap, MyHouseAdapter.counts, as a static value. Fragment0001 starts it at 6 and adds 6 on each pull up. The current rules test states that building an adapter over a short list lowers that shared cap: the home adapter drops to 2 rows, and to 0 after an empty list. So one short search shrinks every other house list. It probably also leaves the pull-up logic unable to tell "the cap was reached" apart from "the list has run out", so no end message appears. I want the short list to report only its own size and leave the cap alone. The pull-up handler can then compare the cap with the real row count and show "没有更多了" in the pull-up view.

For the offline case, I will probably make the house request's failure path post a message that hides the progress view and shows "网络连接失败". The login fragment is getting the same toast text on its failure paths, so the wording matches across screens.

The tests need to pin down these points:
- In the rules test, an adapter over two rows reports 2, an empty one reports 0, and the home adapter stays at 6 through both.
- In the home test, search for the two-result case, jump to the last row, and drag refresh_view upward. After the animation, read the text of its first child and expect "没有更多了".
- Stop the stub HouseApiServer before starting the app, wait for the toast, and assert that refresh_view is shown rather than left hidden behind the spinner.

The waits after the drag also need to cover the time the pull-up view takes to settle.